The data-driven overlay layers that draw shapes on the Mapbox map are out of step with the helpers they rely on. The builders for the fill, extrusion, line, stroke, circle, image and text layers are called with argument names that no longer match, the zoom-scale helpers are called in an outdated form, and the shared opacity helper's parameter names have changed. I want this class to build its layers again with consistent naming and working filters, so overlays keep rendering and every feature is drawn by exactly one layer.

Right now the class builds fourteen layers from one GeoJSON source. It calls createFillLayer, createTexturedFillLayer, createStrokeLayer and the rest with named arguments `id` and `propertyName`. When it updates layer properties, it wraps each per-feature value as `zoomScale(get("strokeWidth"), scale)` and the circle radius as `circleRadiusZoomScale(get("radius"), ...)`. The shared `com.weather.pangea.mapbox.createOpacityExpression` is called with `layerFadeIn`, `layerFadeOut` and `elementOpacityExpression`. The update code also calls `toMapbox()` on the line cap and relies on the same conversion for text-fit directions. I want all of these to resolve against one clear set of signatures.

I'll put the layer builders in this file as top-level functions, next to their only caller, and name the parameters `layerId` and `type`. `type` matches what the value actually is: the feature's "type" property that the filter compares against. Every call site changes to those names. Zoom scaling becomes a receiver call, `get("strokeWidth").zoomScale(...)`, including the text line-height literal and `circleRadiusZoomScale`. The opacity helper calls become `fadeIn`, `fadeOut` and `multiplier`. Text content opacity passes `multiplier = null`, since text has no per-feature opacity key. I still need to check that the helpers in the mapbox package really have these receiver forms and parameter names.

The builders share a lot, so I'm using private base builders (basic text, line, fill, fill-extrusion). Each takes a trailing receiver lambda that sets the variant's pattern, placement and filter. That lambda runs last, after the shared setup. Each base sets the slot, per-feature colors through `get(...)`, emissive strength 1.0 so lighting doesn't dim the overlay, and zero-length `MapboxTransition(0, 0)` transitions so style changes apply at once instead of animating. Sort keys come from "sort" everywhere except extrusions. Extrusions read base and height from each feature. The stroke layer stays separate from the basic line layer because it must not read "lineJoin"; it sets the join to the literal "none".

The edge cases are in the filters. A line, polygon or circle-path feature with a pattern must go only to the textured layer. So the plain layers filter on `all(eq("type", t), has("linePattern" or "fillPattern").not())` and the textured layers on the positive `has`, and extrusions split on "fillPattern" the same way. The image layer carries an empty, optional text that ignores placement and allows overlap, so its text can never hide the image. The text-line variant uses line placement with filter "textLine". The plain text variant filters on "text".

`LineCap.toMapbox()` and `Direction.toMapbox()` go here as exhaustive `when` expressions. BOTH, HORIZONTAL, VERTICAL and NONE map to the both, width, height and none fit constants, so a new enum value won't compile until it's mapped. They're public top-level functions, so I need to look for any other `toMapbox` extension on these types that would clash. Elsewhere, the shape adapter now assigns `layers?.slot` and `layerProperties.layerOpacity` and similar directly, so this class and the properties object probably need settable properties; that needs checking.

A test should pin down each layer's filter, especially that a pattern feature matches only the textured layer and a plain one only the plain layer. It should also cover that stroke layers use join "none", that extrusions set no sort key, and that every transition is zero. It should check both `toMapbox` mappings value by value. Finally, it should check that the text-content opacity comes from the layer opacity and fades with no per-feature multiplier.